In the trade message screen, sending a message request or marking messages as read always shows the success toast, even when the server rejects the call. When the network fails outright, nothing is shown at all. Users need to see a failure message in these cases.

Both Retrofit callbacks in TradeMessageActivity, the enqueued request and the messageService.notifyRead(ids) call, show R.string.req_msg_success in onResponse without checking anything. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So a rejected request looks like a success to the user. The first callback's onFailure is empty, so a dropped connection or a timeout shows nothing.

I'll branch on response.isSuccessful() in both onResponse bodies and show R.string.req_msg_failed otherwise. In the first callback, onFailure will show the same failure toast. I'm keeping one generic failure string rather than parsing error bodies, because the calls return Void and nothing useful is read back. Before relying on it, I need to confirm that req_msg_failed exists in the string resources. The notifyRead onFailure still needs a look, to see whether it is empty too. A test should mock a 500 response and a thrown IOException and assert that the failure toast appears, and that a 2xx shows the success toast.